Several names in the SDK say something other than what the code does, and this keeps misleading both maintainers and the games that integrate it. In SdkManager, enterGame actually pauses the floating menu, onPause resumes it, and onAppStart tears it down. SdkUtils.flag is really a "game paused" marker. AgeLimit.getData returns a date. getDeviceId2, getSubscriberId2 and RegisterDialog.show2 have stray suffixes. Integrators should call onPause, onResume and onDestroy at the matching activity callbacks. Behaviour and saved age-limit data must stay as they are.

Right now SdkManager.enterGame sets SdkUtils.flag to 1, pauses FloatingMenu and sets floatWindowShown to true. The method named onPause does the opposite: it resumes the menu and clears both. The method named onAppStart pauses the menu before release. The existing comment even admits that the two move "in opposite directions". So the names, not the logic, are wrong. I'll rename the three methods to onPause, onResume and onDestroy. I'll rename flag to gamePaused and floatWindowShown to paused, and update the comment. I could instead swap the method bodies and keep the old names. But that would silently flip behaviour for any game already calling them. A rename makes old calls to enterGame and onAppStart fail to compile, so integrators have to look again.

In SdkUtils I'll drop the "2" suffixes from getDeviceId2 and getSubscriberId2. I'll also remove the unused allDevices local in getDeviceUuid. The UUID is still built from the same device id, MAC address and model hash, so the output shouldn't change. The AgeLimit field and getter become date/getDate. I'm keeping the JSON key "data" so that stored entries still parse. The ConfigStore key in applyAgeLimit and saveAgeInfo is still uid plus the same date string, so existing lookups keep matching.

Callers need updating: LoginDialog and SdkManager for the device and subscriber ids and show, and SdkCore's floatReady, which becomes sdkReady. Anything else reading SdkUtils.flag probably needs a look too. Tests should pin three things. First, an AgeLimit round-trip through toJson and parsing that still uses the "data" key. Second, that onPause sets gamePaused to 1 and onResume sets it back to 0. Third, that getDeviceUuid gives the same value for the same inputs.